Regular users have no way to see the complaints they have registered themselves. Admins already have a screen that lists tickets with status and date filters, shows details per row, and opens a ticket for editing. Users need the same list. It should show only their own tickets, identified by their portal ID, and it should not offer the IT engineer filter. Tapping a ticket should open the user's own complaint-editing screen, not the admin one. The admin screen must keep working exactly as it does now.

The admin list activity currently hardwires three things that a user version would need to differ on. The endpoint URL is inlined in the `JsonArrayRequest` inside the fetch logic. The request body is built from filter values such as `TicketStatus`, `Start_Date` and `End_Date`, and probably also `TicketID` and `ItEngineer`. The row click handler builds an `Intent` straight to `ModifyRegisteredComplaintByAdmin`, then adds `person_name`, `person_site` and `ticket_number` from the row's lists. Everything else is the same for users: the table building, the filters, the scroll-to-hide-keyboard behaviour and the reload path.

I could copy the whole activity or add a mode flag checked in several places. Copying doubles a long class, and a flag spreads the branching through it. Instead I'll pull those three points out into protected methods on the admin class. `ticketsUrl()` returns the current admin endpoint. `putRequestKeys(JSONObject)` does nothing by default. `ticketIntent(String pkey)` returns the admin intent. A `RegisteredComplaintsByUser` subclass then overrides these three, plus `onCreate`. `putRequestKeys` is called after the existing `put` calls, so the subclass can drop `TicketID` and `ItEngineer` and add `PortalID` from the `PREFS` shared preferences. If no `portalIDString` is stored, that falls back to an empty string, and I should check how the service treats that value. `ticketIntent` receives the row's pkey, so the user subclass can record the selected ticket for `ModifyComplaintRegisteredByUSer`. The extras are still added by the base click handler, so both screens get the same data, and `selectedPkey` is still set as before. The subclass hides `It_engineer_layout` after calling `super.onCreate`, so the view already exists when it runs. The admin behaviour must stay byte-for-byte the same: same URL, same body, same target screen.

While I'm in `onCreate`, the toolbar setup uses calls whose meaning is unclear: `g()`, `.b(true)`, `.a(true)`, and `MotionEventCompat.a`. I'll write these as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `MotionEventCompat.getActionMasked`, so the subclass inherits readable code. Other activities get the same cleanup of their support-library and Volley calls.

A test should pin down four things. The admin screen still posts to its endpoint with an unchanged body. The user screen posts to the user endpoint with `PortalID` and without `TicketID` or `ItEngineer`. Tapping a row opens the correct editing screen with the three extras populated. The IT engineer filter is hidden only on the user screen.